The schema type used for integer-valued XML elements with a minimum, maximum and default, such as ports, indices, positions and timers, is named as if it were a bounded string. That misleads anyone writing element maps. Give it a name that matches the other element definitions, like TextElementDef and BooleanElementDef, without changing any parsing behaviour.

Element maps across the cfg and xsi packages build BoundedStringField entries with numeric bounds. Examples include DEVICE_LINE from 0 to 255 defaulting to 0, PORT from 20480 to 0x8000 defaulting to 0x5000, LOCATION_X from -1 to 297, and several fields bounded by Integer.MAX_VALUE. Some entries omit the default, such as POSITION from 1 to 16. These are integer elements, yet the name suggests string length limits. That makes it easy to mix up with TextElementDef, whose numbers really are lengths. I want to rename the class in codec.xml to IntegerElementDef so it sits beside TextElementDef and BooleanElementDef.

I could keep the old name as a deprecated alias. I'd rather not, because it keeps the confusion alive, and the callers I know of are in-tree. I still need to check for any others before dropping the old name. The rename has to reach the class itself, every import and every constructor call. Both constructor forms, with and without a default, keep their argument order, so the call sites change only in name. Nothing behavioural should move. Existing parse tests should still hold the same results: defaults applied when an element is absent, negative minimums like -1 accepted, and the Integer.MAX_VALUE upper bounds.